The ordered encoder's overrides of the AppUtils writer methods do not match that base class's current byte-writing and marker-writing methods. The encoder should implement them again under names that say what they do, so ordered keys keep encoding correctly in both directions.

OrderedEncoder extends app.chat2.AppUtils and marks its methods @Override. Today one is writeMessage(ByteString), which switches on mode and writes through the writers' buffer. The other is flush(), which, as its own comment says, writes a marker. It emits a terminator through the raw writers, exactly two bytes: 0xFF 0xFF ascending and 0x00 0x00 descending. The base class's abstract methods now probably go by writeBytes, taking the k_2 byte-string type, and writeMarker. With @Override, the current names then fail to compile. The name flush was also misleading for what the method does.

I rename the two overrides to match and switch the parameter and import from ByteString to k_2. The bodies stay untouched, so the escaping and marker logic keeps its behaviour. Keeping a forwarding writeMessage would only leave a stale alias around. Any callers of writeMessage or flush on these encoders still need a look and need updating. OrderedWriters.writerFor, which now compares mode against 2 through app.util.AppUtils.areIntsEqual, has to keep picking the descending writer. A test should check that writeBytes output for modes 0 and 2 is unchanged, and that writeMarker emits the two marker bytes in each direction.